The offline camera card and the NVR connecting screen each treat their cover image through a different helper (`transform` and `toCoverBitmap`). Those covers may not look alike, and the effect is kept in two places. Both should show the same blurred, dimmed cover from one shared treatment, so the states shown on top stay readable and look consistent.

In `CameraOfflineItemView`, the cover comes from one of three sources. The first is a poster bitmap, which is wrapped and handed to Glide. The second is a poster URI. The third is another source that I still need to trace. In every case the bitmap goes through `BitmapUtils.transform(getContext(), …)` before it reaches `coverImage`. `NVRConnectingView` does the same job with `BitmapUtils.toCoverBitmap`. Two helpers for one purpose means the offline card and the connecting screen can drift apart visually. I'm adding a single `processBitmap(Context, Bitmap)` to a new `BitmapUtils` in `com.zennetra.picamera.utils`. It blurs by scaling down to an eighth and back up, clamping each dimension to at least 1, then paints a translucent black rectangle over the result. Every call site switches to it.

I'm routing every path through the one function instead of keeping `transform` and repointing it, because the NVR view already has its own name and one name covers both. The other two paths each sit in a `CustomTarget`, so those calls have to change too. I need to check that nothing else still imports the old helpers or the old `BitmapUtils` package before they go. A test should confirm that `processBitmap` keeps the input's width and height, returns a mutable ARGB_8888 bitmap, handles bitmaps smaller than 8 px, and comes out darker than the source.